The wait dialog setup relies on bare magic values: a raw 1 for the window feature, 17 for gravity, and a literal service-name string for the inflater. Readers cannot tell what these mean. They should read as the named Android constants, with behaviour unchanged.

Today WaitDialog builds its Dialog lazily. It calls requestWindowFeature(1) and setGravity(17), and it looks up the inflater with getSystemService("layout_inflater"). These values are the numeric and string values behind Window.FEATURE_NO_TITLE, Gravity.CENTER and Context.LAYOUT_INFLATER_SERVICE, so swapping them for those constants keeps the dialog untitled, centred and inflated from dialog_progress exactly as before. The rest of the setup stays as it is: the transparent background, setCanceledOnTouchOutside(false) and the lookup of the message view.

The change needs imports for android.view.Gravity and android.view.Window. Context is already imported. I won't restructure the null checks or the inflater cast, because the goal is readability, not a behaviour change. The cleanup in other classes follows the same pattern, for example Welcome now uses CONNECTIVITY_SERVICE. A test only needs to confirm that the dialog still shows without a title bar, centred, with the message text set.